The login screen's data-binding class still builds its view array through an oddly named helper. It also does not fill in the abstract methods that ViewDataBinding requires: invalidateAll, setVariable and onFieldChange. It should follow the framework's standard binding contract so it compiles and behaves like the other screens.

Right now LoginFragmentBindingImpl's public constructor collects its twelve view slots by calling Wwwwwwwwwwwwwwwwwww(root, 12, sViewsWithIds). That name is unclear and is not the framework's documented entry point. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. The standard call is mapBindings(null, root, 12, null, sViewsWithIds): no component, no include layouts, and the same slot count and id table. I switch to it rather than keep a wrapper.

The layout declares no variables and no observable fields. So setVariable and onFieldChange can just return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, which matches the existing dirty-flag method in this class. The same treatment applies to every sibling binding: MineItem, Practice, About, Account, Editor and others. A test should check that the login layout inflates and that slots 5 and 4 still land in their fields.